The two city-picker screens name their data differently: the first keeps its entries as a province list and its pick as a selected province, and the second keeps a separate city list. This makes the picker harder to drive from the new screen tests and read alongside them. Both screens should hold their entries under one shared name, and the first should store its pick under a matching name. The picking behaviour must not change.

Today the first screen's click listener loads the citydetail raw XML and counts the cities under the 1-based path province[paramInt + 1]. If that count is 0, it finishes with Item1 set to the picked entry and Item2 set to empty. Otherwise it stores the pick on the activity and starts GSSelectCity2Activity with Index paramInt + 1. The second listener returns Item2 from the activity's list. The only problem is naming. The activity fields are being renamed to cities and selectedCity, probably in the activity classes themselves, so each listener has to follow or it stops compiling. I rename the references rather than adding aliases, because two names for one field would invite drift. I also update the comment that says the list must keep the file's order, since it names the field. Anything else that reads selectedProvince, such as the result handling for the second screen, still needs a look.

The logic stays exactly as it is: the 1-based index, the empty-Item2 marker, and the -1 result code. A test should check three things. A province with no cities finishes with Item1 set and Item2 empty. A province with cities starts the second screen with Index equal to the position plus 1 and stores the pick. The second screen returns its entry as Item2.